The adapter behind the now-playing dialog is still named and documented as if it held custom, user-added tracks. It actually lists the sounds currently selected for playback. Its name, and the names of its helper classes, should describe that role, so readers stop confusing it with custom-track code.

MixerActivity builds the "current playing" dialog from dialog_current_playing. It fills it with a CustomSoundAdapter over tempCategories and passes that adapter to MixerClickListener, which clears the selection and calls notifyDataSetChanged. The class comment says "custom (added) tracks", which misleads: the dialog shows the selected sounds. The sibling classes carry the same Custom prefix: the delayed refresh runnable, the volume listener, the download task, its retry callback and the view holder. So I am renaming the whole family under a NowPlaying prefix rather than only the adapter. Otherwise half the names keep the misleading label.

This is a pure rename with no change in behavior. In this activity only the import and the local adapter's declared type and constructor call change. MixerClickListener's field, constructor and cast follow the new name. Comments that mention the old names, such as the one in the download task about openFileInput probing, need updating too. The listener type on the adapter becomes ItemActionListener. The remaining references probably elsewhere still need a project-wide search. A build that compiles, plus the dialog still clearing and refreshing, is the main check.